The filter controls on the toss main screen can break if they are used before the first product-list response arrives. Opening the style category button or confirming the tag selection at that point runs into data that has not loaded yet. The category and tag lists are still null, so the screen crashes instead of doing nothing. The detail (third-level) category list is also chosen by the text currently shown on the first category button, which may not be the second-level name the user picked. Early taps should be harmless, and the detail list should follow the chosen second-level category.

The category buttons in MyTossMainFragment build their dropdowns by walking `styles`. The depth-one button does this when its tag is `ViewIsOff`, and so do the detail button and each depth-one cell's click listener. If the list response has not come back, `styles` is still null and the for-each loop throws. The tag confirm handler has the same problem: it walks `tagCounts` and `eventKeywordCounts` and descends into each entry's `getChildren()`, and any of these can be null before the first answer, or for a leaf entry. The expandable tag adapter's `getChildView` also calls `pItem.getChildren()` and uses the result directly.

For the category buttons, the simplest correct behaviour is to return early before the tag is flipped to `ViewIsOn`. That way the button stays closed and a later tap after loading works normally. Flipping the tag first and then bailing would leave the button thinking it is open with no list behind it. I considered disabling the buttons until data arrives, but that needs state changes in several places. A guard at each entry point is local and matches what the sibling fragments need too. The same null check belongs in the depth-one cell listener, ahead of the assignment to `firstCategoryString01`.

For the confirm handler, a null `tagCounts` or `eventKeywordCounts` should mean no tags or keywords contribute. I guard the outer loops and treat a null `getChildren()` as having no children. The net effect is that confirm filters by nothing rather than crashing. In the adapter, I substitute an empty list for null children. The `hasChildren` logic then sees zero children instead of dereferencing null.

The detail lookup compares depth-two names with `categoryBtn01.getText()`, which is the depth-one button's label. It does not reliably hold the chosen depth-two name. The value that does is `firstCategoryString02`, so the match should use it, and I'll update the comment to say so. ProductListFragment and SearchMainFragment share this exact pattern with `styles`/`pStyles` and `categoryBtn01`/`pCategoryBtn01`, so they need the same guards and the same switch to the stored second-level name. ProductListFragment also appends `tagCounts` and `eventKeywordCounts` to `sumCounts` outside their emptiness checks. Those appends probably need to move inside the checks so that null lists aren't added. I haven't yet looked at whether the detail branch here also needs a `styles` guard beyond the one I'm adding.

A test should open the screen under a slow network and tap the category button, the tag button and the tag confirm button before any response arrives. It should assert nothing crashes, then let the response land and check the grid still fills normally. A second check should pick a depth-two category and confirm the detail list shows that category's children.